The composable lambdas in this file pass their arguments to GapComposer.shouldExecute in the wrong order. They give the forced-execution bit (changed and 1) first and the "inputs may have changed" boolean second. That does not match the parameter order shouldExecute expects, which is probably the boolean first and then the int. The call sites need to line up with that signature so the skip-or-recompose decision is made from the correct values. Otherwise skipping behaviour in the wallpaper and effects screens cannot be trusted, and the code may not build.

Each lambda body in EffectLambda1 is guarded by composer.shouldExecute with two arguments. The first is the low bit of changed, which forces execution. The second is a comparison of masked bits against a fixed value: (changed and 3) != 2 in every case here. The body runs only when shouldExecute agrees. Otherwise the previous output is kept. The same pattern appears in the other composable classes, some with masks 0x11 against 16 and 0x91 against 144. One comment in SetupLambda11 still calls the boolean the "second argument".

The argument order is probably the problem: shouldExecute takes the boolean first and the int second, and these call sites pass them the other way round. Since one argument is an Int and the other a Boolean, the mismatch most likely fails to compile rather than quietly swapping meanings. I still need to check the declaration to be sure there is no overload that accepts both orders. I will swap the two arguments at each call and leave the masks and constants exactly as they are, so the skip condition itself does not change. Changing the declaration instead would also line it up with the other callers, but I fix the callers.

Every call site across the project has to move together, and so does the comment that names the boolean's position. A test should pin down the skip rule. For changed = 2 under the mask-3 form, the body skips when the composer allows skipping. For 3 or 0 it runs. For the 0x91 form, 0x90 skips and 0x91 still executes.